In FilterListFragment's onCreate, the IntentFilter used to register the download receiver is named filter1. There is no second filter, so the numeric suffix suggests one exists and makes the registration harder to read. Give it a plain, descriptive name and keep behaviour exactly as it is.

Right now onCreate builds an IntentFilter named filter1. It adds the actions "all_download_successful", "edit error" and "filter_apply", then registers downloadReceiver with LocalBroadcastManager. filter1 is the only filter in the method. The trailing 1 suggests a sibling that does not exist and makes a reader look for a second registration. Renaming it to filter is enough. I considered pulling the action strings into constants or moving registration elsewhere, but either would change more than the naming problem calls for. The existing comment explains what follows from registration staying in onCreate, with removal in onDestroy, and that stays as it is.

The rename is local to onCreate, so nothing else in the file needs to change. I should still check that no other local named filter in that scope would be shadowed or clash. Behaviour is unchanged: the same three actions and the same receiver. A test therefore only needs to confirm that each of those broadcasts still reaches downloadReceiver after onCreate.